The duration picker dialog is wired to the wrong pieces. It inflates the style-selection layout, exposes a style navigator as its callback, and uses an adapter, view-model and state-collection API that the rest of the picker screens are moving away from. It also passes the time-unit arguments to the view model in the wrong order, so the selected unit and the list of units can get mixed up. The picker should show its own layout, render the time-unit and length lists from current state, and keep the same behaviour: a duration config argument wins, and with no usable arguments it shows an error toast and closes.

Right now `DurationPickerFragment` holds a `StyleSelectBinding` and a `StyleNavigator`, which belong to the style picker, not to duration selection. It takes its state from `DurationConfigViewModel` through `onAction`. It feeds a `DelegateAdapter` through `collectWhenStarted` with a `filter` that drops states whose `items` are null, and a `collector` that asserts non-null and calls `submitList`. In `onViewCreated` the flow is: a duration config argument sends `OnUiReadyDurationConfig` and returns. Otherwise, if `tu` is present, it sends `OnUiReadyTimeUnits(selectedTu, tu)`. Otherwise it shows a toast through the `showToast` extension and dismisses.

The core problem is that this screen never got its own wiring. The sibling screens, such as the camera-motion picker and the frame-picker history and uploads lists, are moving to the newer adapter types. The camera-motion picker also uses the `collectWhenStarted` form with `transform`/`onEach`, and it is getting a `PromptCallbacks` hook for reporting picks back to the screen that opened it. I'll bring this fragment in line. It gets `DurationPickerBinding` for its own layout, and I'll inflate it with an explicit `false` for attach so the dialog framework attaches the returned root. I'll type `navigator` as `PromptCallbacks`, and build the view-type `SparseArray` into `DelegateAdapter2`. State comes from `SubscriptionStateStore` via `dispatch`, and I'll collect `dataList` and push it with `addDataToList`, the same shape the camera-motion screen uses. That replaces the filter-plus-`!!` pattern. I still need to confirm that `dataList` in the store's state is non-nullable, because the null guard goes away.

While I'm moving the time-unit call over, I'll fix the argument order. The new action takes the units first and the selected index second, as `OnUiReadyTimeUnits(tu, selectedTu)`. Keeping the old order would swap the meaning silently, or fail to compile if the types differ. I'll also double-check the duration-config action's parameter order against the store. The comment about `Bundle.getInt` still holds: -1 is used only when `arguments` is null, and an absent key gives 0.

For the error path I'll call `Toast.makeText` directly with `LENGTH_LONG` instead of the `showToast(1, …)` helper. Android's long duration constant is 1, so the visible behaviour should match. Then the fragment dismisses as before. I considered keeping the helper, but using the platform call directly avoids depending on an extension whose signature may be changing along with everything else. The precedence stays as it is: a duration config returns early, so time-unit arguments are ignored when both are present.

Whoever sets `navigator` still needs a look, since callers that assigned a `StyleNavigator` must now pass a `PromptCallbacks`. The same goes for anything that read the old view model. Tests should pin down four things. A duration config argument dispatches only the duration-config action. Time-unit arguments reach the store with units and selected index in the right positions, including the 0 default when the key is missing. With no arguments the dialog dismisses after the toast. Each emitted `dataList` reaches the adapter.